The favourite switch in the device settings panel is hard to read and maintain. Its request callback and event posting rely on short, unclear names like `a_2` with `x`/`p0` and `c_2.f().q(...)`, so nobody can tell which HTTP callback and event bus are in use. Sibling setting widgets are getting the same cleanup. This one should refer to the actual HTTP callback and EventBus APIs by their real names. Behaviour must stay the same: on success it saves the favourite state, shows a toast and notifies the other screens, and on failure it reverts the switch.

Right now `DeviceSettingCommon` builds its favourite request callback from `c.n.d.q.a_2`. It overrides `x` for the success path and `p0` for failure. It posts its events through `k.c.a.c_2.f().q(...)`. The logic itself is fine. When `isRequestSucceed()` holds, it computes `isChange` by comparing `isFavourite` to the device's stored value. It then calls `setFavouritesBatch` on `DeviceDBManager`, toasts `set_success`, and posts `RefreshDeviceListEvent`, `DeviceDetailChangeEvent` and `UpdateFavouriteEvent` (1 for favourite, 2 for not). On failure it calls the super handler and resets `favouriteSwitch` to the device's current favourite flag. The only problem is readability: the names say nothing about what they are.

I plan to point the imports at `com.hjq.http.listener.HttpCallback` and `org.greenrobot.eventbus.EventBus`. I'll rename the overrides to `onSucceed` and `onFail` and send events through `EventBus.getDefault().post`. This matches what I'm doing in `DeviceSettingArea`, `DeviceSettingChangeType` and `DeviceSettingName`. I'd rather not keep aliases or wrapper shims. Other widgets already name these APIs directly, so one consistent vocabulary across the settings package is simpler. I have to keep `super.onFail(e)` ahead of the switch reset so the base failure handling still runs.

The local variable is still declared with the type `a_2`, and that import is going away. I need to check that the declaration still resolves, and check how the callback is passed to the request further down. Tests should pin down three things. A successful toggle persists the flag, shows the toast once and posts all three events with the right `isChange` and the 1/2 code. A response where `isRequestSucceed()` is false does nothing. A failed request puts the switch back to the stored favourite state.